When a program opens two turtle frames, drawing on one no longer lands on it: every frame's drawing calls go to the most recently created frame's panel. Each frame should draw only on its own panel, so that programs using several turtle windows at once behave predictably. Also, a new turtle should draw from the start rather than need its pen lowered first.

Right now `TurtleFrame` keeps its panel in a static field, and its own comment says why this is a problem: building a second frame overwrites that field, so every frame's drawing methods then act on the newest panel. The fix is to make `panel` an ordinary instance field, so that each frame holds and draws on the panel it created. Guarding the static field or forbidding a second frame would only hide the sharing. I also want the pen down by default in the panel class (oddly named `a`). Its `penDown` currently starts as false, so a fresh frame's `lineTo` probably moves without drawing, and the natural first use would show nothing.

The test builds two 20 by 20 frames and draws on the first only, a horizontal line through row 10 via `lineTo(0, 10)` then `lineTo(20, 10)`. It then prints each content pane into an image, which assumes the content pane is `Printable`. That still needs checking. The test reads the centre pixel: black on the first frame, white background on the second. It disposes both frames before asserting, so a failure leaves no windows open.